The filter callback, and many other Compose callbacks, refer to state holders through the opaque type `C0.o0_2`. That makes the code hard to read and hard to keep up. They should refer to Compose's standard mutable state type so the intent is obvious.

In `FilterCallback`, the default branch treats `input` as a Boolean checked flag and `first` as a List. When that list has more than one entry, it casts `second` to `o0_2` and calls `setValue(checked)`. The comment above the branch also names `o0_2`. Nobody reading this can tell that `second` is just a Compose mutable state, because the name `o0_2` says nothing. The same type shows up across the project, in Kotlin lambdas, composables, and `StateValueReference`.

I'll swap the import for `androidx.compose.runtime.MutableState` and cast to that instead. The `setValue` call and the size check stay exactly as they are. The comment should say MutableState too. I won't wrap or alias the type, because the aim is to use the real type everywhere. That means every other file that imports `C0.o0_2` has to change in the same pass, including the `o0_2::class.java` owner passed to `StateValueReference`, so no mismatched casts are left behind. A test should check that with more than one entry the state takes the checked value, and that with one entry it is left untouched.